The download helper in the demo app's Utils refers to the response body through an unclear type, `Ea.E_2`, and unclear calls `d()` and `a()`. That makes writing a downloaded body to disk hard to read and keep working. It should use the ordinary OkHttp response body API.

Right now `writeResponseBodyToDisk` takes a body of type `E_2` from `Ea`. It calls `body.d()` and throws the result away, then takes its input stream from `body.a()`. It reads that stream in 4096-byte chunks into the output file. From how these calls are used, `d()` is probably the content length and `a()` the byte stream. The sibling FileDownloader maps `E_2` to okhttp3's `ResponseBody` and reads `body.d()` as `contentLength()`, which supports this. So I am importing `okhttp3.ResponseBody` and using `contentLength()` and `byteStream()` by name.

The copy loop and the error handling stay as they are. I keep the discarded `contentLength()` call so behaviour does not change. Every caller of this method probably passes a Retrofit body, and each one still needs a check that it compiles against the new parameter type. A test could feed in a `ResponseBody` built from known bytes and confirm the written file holds exactly those bytes.